When no IV is supplied, the decrypt cipher is initialised without an IV, while the encrypt cipher generates its own random one. The two directions then disagree and round-trip decryption fails. Decryption should use the same IV the encrypt cipher ended up with.

Right now the decrypt-side factory mirrors the encrypt side branch for branch. If `iv` is null it calls `cipher.init(Cipher.DECRYPT_MODE, keySpec)` with no parameters. The comment claims this keeps both directions in sync, but it does not. For a mode like CBC, an encrypt init without an IV makes the provider generate a random one. A decrypt init without an IV probably either throws or lacks that IV. So the null-IV path never round-trips.

The fix is to pick the decrypt IV in order. An explicit `iv` wins. If there is none, use `encryptCipher.getIV()` when `encryptCipher` exists. Fall back to the parameterless init only when both are null, which still covers modes like ECB where `getIV()` returns null. I'm not duplicating IV generation here because the encrypt cipher already holds the value that matters.

One thing still needs checking: `encryptCipher` must already be initialised whenever the decrypt cipher is built. If it isn't, we quietly fall back to the old behaviour.

A test should encrypt and then decrypt with `iv` null in a CBC transformation and get the plaintext back. A second test should confirm that an explicit IV still takes precedence.